The embedded web view code passes bare numeric literals to Android APIs: a zero background colour, a reflective over-scroll call with the value 2, and an all-ones value as a layout rule subject. Readers can't tell what these mean without checking the framework docs, and lint complains about them. The calls should read with the framework's own named constants, and nothing on screen should change.

Three Android calls in EmbedWebView take raw numbers. setBackgroundColor gets 0x00000000, which is a fully transparent colour. The reflective invoke of setOverScrollMode gets 2, which matches View.OVER_SCROLL_NEVER. The loading view's addRule for CENTER_IN_PARENT gets 0xFFFFFFFF, which is -1 as an int and so equals RelativeLayout.TRUE. Each one works, but the intent is hidden, and the nearby comments (transparent background, no drag shadow) are the only hints. The fix is to swap each literal for its named equivalent: Color.TRANSPARENT, View.OVER_SCROLL_NEVER and RelativeLayout.TRUE. That means adding the android.graphics.Color import. I still need to check that View is already imported here, since ViewGroup is used but View itself might not be. I could have replaced the reflection with a direct setOverScrollMode call. I'm keeping the reflection and its exception handling so this stays a readability change and doesn't touch any API-level guard.

The same pattern shows up in DownloadService, where Toast.makeText is given 0 for its duration. Toast.LENGTH_SHORT goes there so the magic-number cleanup is consistent across the project. Every replacement has the same numeric value as the literal it replaces, so runtime behaviour shouldn't change. A check only needs to confirm that the web view background stays transparent, over-scroll glow stays off, the loading view stays centred, and the toast stays short.